The home page activity no longer compiles against the shared code it depends on. Several types, helpers and methods it calls have been moved or renamed: the home page fragment base class is no longer generic, the shortlist, React Native bridge, permission, banner and carousel-adapter APIs are different, and the listener and toolbar callbacks it overrides now have other signatures. The activity needs to build and behave as before. Tab handling, onboarding checks, React host pausing, notification permission requests, shortlist syncing from React Native and the seller carousel should all work exactly as they do today.

Right now the activity is written against an older surface. It casts fragments to `BaseHomePageFragment<*>`, imports `ShortlistUpdateSource`, `ReactExtensions`, `ReactEventSender`, `ScreenKeys`, a top-level `ShortlistActions` and a `ShortlistEvent` from the default_hp event package. It builds the seller carousel adapter through `ViewBinderFactory.create` and assigns it to the `adapter` property. The sibling fragments already extend `BaseHomePageFragment()` with no type argument, so every `<*>` cast and `is` check here is a compile error. Every other break comes from the same source: the shared APIs moved or were renamed, and this file was not updated to match.

I want the fix to be mechanical and to keep behaviour intact. Where a class was renamed but many call sites use the old name, such as the bridge sender and the screen keys, I import `ReactBridgeUtils as ReactEventSender` and `ReactNativeScreen as ScreenKeys`. That way the `sendEvent` calls and screen lookups throughout the file stay as they are. A full rename would work too, but it spreads noise across the file for no gain. For the React host pause, the helper is now an extension, so `onPause` calls `reactInstanceManager.handleHostPause(this)`. The carousel adapter is now built with `createAdapterFromArray` over the same two binders, `SellerHpCarouselBinder` and `HpOnBoardingCarouselItemBinder`, and passed through `setAdapter`.

The overrides have to follow the interfaces they implement. `onAllShortlistStatusesUpdated` now takes a `FeatureFlagMap?` as its source. The name is unclear for a shortlist source, but the listener signature needs it and the body only reads `entityId`, so nothing changes there. `setToolbar` becomes `setupToolbar2`, and its body still calls `setSupportActionBar` with the toolbar found by id. `customData` becomes `HashMap<String, Any?>`, probably to match whatever consumes it now, and I still need to check that nobody reads it assuming the values are non-null. While I'm at it, the extra parentheses around the `bottomMargin` assignment go.

The remaining call sites need each replacement to carry the same meaning as the old call. The onboarding gate switches from `BaseCombinationUtil.helper.isOnboardingCompleted()` to `AppUtils.helper.isOnBoardingComplete()` and keeps the negation. I need to confirm both read the same stored state, or a user who has finished onboarding could see the layer again. Permissions now come from `PermissionManager.create(this)`. The notification request becomes `addPermissions(...).requestWithBooleanCallback { }`, still guarded by `manager != null` and `shouldRequestNotificationPermission()`. `LifecycleAwareReactHost(this).registerObserver()` replaces `attach()`. The banner call becomes `BocBannerLauncher.checkAndLaunch(this)`. I should check that this doesn't add extra gating on top of the early returns already in that method. The shortlist relay from React Native calls `shortlistFromReactNative` on a fresh `ShortlistRepo(ShortlistCallbackAdapter())`. `ShortlistActions` is now nested inside `ShortlistRepo`, and `ShortlistEvent` lives under the locality zone package.

For edge cases, the HP, PLOTS_LANDS, NRI and ALL_INDIA branches of the refresh logic all still cast to the base fragment. The cast is unchecked only in the sense that the tag implies the type, which was already true. The bottom-nav handler still calls `showTab` for HP only when the found fragment is a home page fragment, so an early tap before the fragment attaches stays a no-op. The loading-visibility branches behave the same way.

A test should confirm that the activity compiles and that the following still work:
- Pausing the activity pauses the React host.
- The notification permission prompt appears only when the helper allows it.
- A shortlist from React Native updates state and writes the `removeDataOnShortlistTabSwitch` preference.
- The seller carousel renders both binders.
- The onboarding flag matches the previous result for users who have and have not completed onboarding.